The game's login settings can ask for saved accounts to be shown as a list, but the SDK ignores that setting today. A returning player should see the saved accounts as rows, each showing the account name and its last login date, and should be able to switch the rows into delete mode and back. Tapping a row should log that account in, and the game should then greet the player with "<name>, welcome back to Game". This needs a test that covers the whole flow.

At the moment, LoginConfigRequest reads ticket, guest_login and mobile_login from the login config and drops everything else. AccountInfo copies those values and the game list across, so the login screens have no way to learn that the game wants the list layout. I will read the server's login flags with getInt, keep them on LoginConfigResp, and carry them into AccountInfo next to guestLoginEnabled. Whatever reads the flag in the UI still needs a look. I need to check what getInt returns when the key is absent. It should probably be 0, which keeps the current layout for games that never send the key.

The test side needs more than a flag. Screens currently builds each child activity with setup() and never pauses the activity that started it. When the child closes, it never resumes the screen underneath. A list that reloads on resume, or a welcome toast shown when login returns, could not be observed under that. I will keep each child's ActivityController. I will pause the starter before a new screen opens. When the top screen finishes, I will resume the one below it. I will run pause, stop and destroy through the controller only when the activity is not already destroyed, so nothing is torn down twice. A new test in LoginScreensTest sets the server's loginFlags to 1 and does a guest login. It takes the name from the welcome message and reopens the login. It then pins down several things. The list shows the name and "Last login" with today's MM-dd. "Set" shows the delete icons and hides itself, and the finish button clears the icons. Tapping the first row gives onLoginDone "0" and the welcome-back text.